ActivityChooserView exposes two package-private methods with one-letter names, c() and f(). They are called from the layout listener and the share tests, and the names say nothing about what they do. Callers should be able to read from the name alone that one reports whether the popup list is showing and the other returns that popup. Behaviour must not change.

Right now c() returns true when popup is non-null and showing. f() lazily builds the ListPopupWindow on context, sets the adapter, and returns it. Both have doc comments that already say what they do, but the names hide it at every call site. Inside the view, the show path reads c() into wasShowing, then calls f() twice to set the content width and show, and dismissPopup guards on c(). I'll rename them isShowingPopup() and getListPopupWindow() to match those doc comments. I'm not touching the lazy creation, because getListPopupWindow() must still create the popup on first use.

A rename breaks every caller, so the other callers change with it. ActivityChooserLayoutListener.onGlobalLayout calls both methods through pRoot, and its comments name them too. ShareActionProviderTest calls f().getListView() twice. I'll search the project for any other caller of c() or f() on this view. No new test is needed, since behaviour is unchanged. The existing tests only have to compile and pass against the new names.